On the report screen, submitting a report of type 2 leaves the waiting dialog spinning forever. After any report result comes back, whether success or failure, the user also cannot submit again. Both should work, so the screen never gets stuck and a failed report can be retried.

In submitReport, when mReportType is 2 the method just returns. No request goes out, so no result message ever arrives to dismiss the waiting dialog. Calling dismissWaitingDialog directly there probably isn't enough. The dialog's show seems to go through a queued message, and a direct dismiss could run before it and leave the dialog up afterwards. Posting the dismiss to getHandler() puts it behind that show message in the queue. I'm inferring the ordering and should still check how the dialog is shown.

The second problem is the isSended guard. In handling cases 40120353 and 40120087 the code dismisses the dialog but never resets isSended. After a failure, when the result is not true or arg1 is not 0, the activity stays open and further submits are blocked. I'll clear isSended right after the dismiss in both cases. I still need to check whether the type-2 path sets isSended before this point and whether it needs clearing too. A test should check that the dialog is closed after a type-2 submit, and that a second submit is accepted after a failed result.